AideLevelCardContent's box content can only be reached from Kotlin through the BoxScope receiver extension. Some callers need to pass it where a plain three-argument composable function (scope, composer, changed flags) is expected. It should work there directly, like the other help-screen content objects that are getting the same treatment.

Right now AideLevelCardContent is a plain object with a @Composable operator BoxScope.invoke(). Code that holds the level card's content as a generic function value with the composer-taking shape (scope, Composer, changed Int) cannot call it. AideScaffold.sectionCard, for example, takes exactly that Function3 form and calls it with the scope, currentComposer and 0. To make the object itself usable there, I have it implement Function3<Any?, Composer, Int, Unit>. Its override casts the scope to BoxScope and runs the existing extension through the composeIn helper from app.ui.compat. Routing through composeIn keeps the composable body in one place, so I avoid hand-writing group bookkeeping.

The cast is unchecked. A caller passing a non-BoxScope scope gets a ClassCastException, and that is acceptable because the object is only meaningful inside a Box. The same pattern is going onto AideDemarrerItem and the Demarrer header and footer items with LazyItemScope, and onto AideSecuriteSectionContent with ColumnScope. A test should invoke the object with a BoxScope, a composer and 0 and check that it composes the same UI as the receiver call.